The shared scratch array in Renderer2D that holds per-draw shader parameters has a single-letter name, P. It sits beside other terse statics, C4 and liquidGlassBlurRequested, and it is hard to spot or search for when reading the batching code. I want it renamed to something self-describing, with the rectBatch Javadoc and every use updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now Renderer2D keeps a private static float array P of length 20. The params helper copies its varargs into it with System.arraycopy. The vertex-emitting helper then reads it back as paramCount vec4 groups, indexing i * 4 through i * 4 + 3 for each vertex. The rectBatch Javadoc also mentions it as "the first paramCount vectors of P". The name says nothing about what the array holds, and a search for "P" is hopeless. That is the whole motivation.

I'll rename it to PARAMS, which matches the params helper that fills it, and update the three places that reference it. The Javadoc sentence needs rewrapping because the longer name pushes the line out. I'm keeping the array static and shared and leaving its size alone. Replacing it with per-call arrays or an instance field would change allocation behaviour and threading assumptions, and that is outside a rename. The loop that reads the vec4s becomes a long single line. I'll accept that rather than restructure it.

No other file should reference this field because it is private. I still want to grep the rest of Renderer2D for any remaining bare P usage so nothing is left pointing at the old name. If any is missed, the code won't compile. There's no runtime behaviour to test. A successful build plus the existing rendering checks, if any exist, confirm the change is neutral.